The driver section on the order detail screen still renders through the older driver component and its model. It also hand-passes composer and bitmask arguments, and it converts the driver id through a helper. The product info item next to it is moving to the current card and a plain composable call, so the driver item should do the same. It should show the driver's name, number and id, and keep the tipping, note, field and image callbacks. Editing should stay turned off for completed or cancelled orders. Otherwise the two lazy-list items on the same screen are built in different ways.

Right now OrderDetailsItem implements Function3 over LazyItemScope, Composer and Int, and invoke does the skip check itself. It gets the driver id with toIntOrZero(itemData?.orderDriverId) and builds a DriverUiModel, using empty strings when itemData is null. It remembers a FieldChangedAction and a NoteChangedAction keyed on their callbacks. It then calls DriverSection with the model, tipping and three callbacks, plus the editability flag and a trailing null, the composer, 0 and 64. Those trailing values are hand-written default and changed masks, and they only fit that one signature.

I want the item to call the newer OrderDriverCard directly. That card takes the model, tipping, three callbacks and the flag, with no composer or masks. So I am making invoke an @Composable operator fun and dropping the Function3 supertype, the same way I am treating ProductInfoItem. The alternative is to keep the hand-written composer arguments and only swap the callee. That would tie this class to whatever default bitmask the new card happens to compile to, which is the fragility I am trying to remove. The model becomes OrderFenmeRixModel; the name is unclear, but it is the type the card expects. The two remembered wrappers become ForwardStringAction and StringCallbackAdapter.

The card's image callback takes a nullable note, (String, String?). The pair action therefore has to accept a null note and still call onPairChanged, which wants two non-null strings. The new PairChangedAction does this by turning a null note into an empty string, and the pair wrapper this item remembers probably should be that class. The cast on pairAction has to change to match. The driver id no longer needs toIntOrZero: I use itemData?.orderDriverId ?: 0, which probably means the model field is already a nullable Int. That import goes away.

Edge cases: with itemData null, the strings fall back to "" and the id to 0, so the card still gets a full model. The editability flag stays exactly as it is now: false only for COMPLETED or CANCELLED status, and true for every other value, including unknown ones. The skip check on (p3 and 0x51) == 16 does not change. Because the class no longer implements Function3, whatever passes it to the lazy list as item content needs a look, since it will now have to call it as a composable.

A test should pin down several things. The flag should be false for the completed and cancelled statuses and true for others. A null itemData should give empty strings and id 0. An image tap with a null note should reach onPairChanged with an empty string. The remembered field and note wrappers should only be rebuilt when their callbacks change.